CodecCallback's flush path hands its completion work to a helper class from an unrelated camera package with an unclear name, called with a bare numeric selector. That makes flush handling hard to follow and ties the codec callback to an odd dependency. The completion logic should live in CodecCallback itself, readable, with the same behavior.

Today the flush method increments flushCount under the lock and then posts an instance of an unclear helper imported from a camera package, passing 3, this and the codec. I can't tell from the call site what that object does, so I'll write the completion step in CodecCallback as onFlushCompleted(codec) and post a lambda that calls it. The import then goes. The helper probably dispatches on that 3 to this same routine; I should confirm that before deleting the reference.

onFlushCompleted takes the lock and returns at once if shutDown is set. Otherwise it decrements flushCount. If flushes are still pending it returns. If the count goes below zero, that means more completions than flushes, so it records an IllegalStateException in internalException. Only the last pending flush calls clearState and restarts a non-null codec. An IllegalStateException from start is stored as is, and any other exception is wrapped. Tests should pin down these cases: two queued flushes restart the codec once; shutdown skips the restart; an extra completion sets internalException; a codec whose start throws surfaces the right exception.